Line outlines written with w14 or plain DrawingML names should take the compound style (cmpd) and preset dash (prstDash) values from the same shared two-way code tables used for other drawing attributes, so that reading and writing agree on each code.

Right now LabelUtil turns the compound code from data.getProperty(2) into a cmpd name, and ds.dashStyle into a preset dash name, by calling nameOf on ShapeLogger.COMPOUND_LINES and ShapeLogger.DASH_PRESETS, with "" as the fallback. I am defining both tables in ShapeLogger as TabAlignments, next to the flip, cstate and path tables. Compound runs sng, dbl, thickThin, thinThick, tri for codes 0 to 4. Dashes run solid and the four system dashes for codes 0 to 4, then dot through lgDashDotDot for codes 5 to 10. Because the type becomes TabAlignments, the two call sites have to switch to its getOrDefault lookup. Keeping "" as the fallback preserves the current out-of-range behaviour.

For edge cases, a compound of 0 maps to "sng", which writeAttributeUnlessDefault still leaves out. I still need to check how writeAttributes treats an empty value for an unknown dash code. I should also search for other nameOf callers on these two constants. A test should check every code against its name in both tables and confirm that unknown codes produce "".